The fragments carry awkward parameter and lambda names that make the code harder to read and review. There are parameters like `context0` and `container0`, click lambdas that take `view1`, and callbacks with opaque names like `s` and `obj`. In the new-post screen it is not clear at a glance that the upload callback gets either an error marker or the uploaded file's name, or that `obj` is the post being sent. I want these renamed to clear, conventional names across the fragments, with no change in behaviour. The code should read plainly for whoever maintains it next.

In `NewPostFragment`, `onAttach` takes `Context context0` and stores it in the field `context`. `setFragmentView` takes `ViewGroup container0`. The three click listeners are lambdas over `view1`, a name that sits right next to the local `view` inflated in the same method. `sendFile(String filePath, Post obj)` passes a lambda over `s` to `UploadTransferService.sendFile`. That `s` is compared to `"ERROR"`; otherwise it is treated as the uploaded file name and appended to the attachment URL. `sendPost(Post obj)` hands `obj` to `accessPlayClient.radioidPostsPost`. None of these names says what the value is, and the trailing digits look like they exist only to avoid a clash with a field or a local.

The fix is a set of renames. `context0` becomes `context`, and since that now shadows the field, the assignment must read `this.context = context`. Leaving a bare `context = context` would quietly assign the parameter to itself and leave the field null, so that is the one place where the rename could break things. `container0` becomes `container`. I have to check that no field named `container` is read in the method body. The inflate call is the only use, so the parameter is what it should refer to. The click lambdas take `v`, the usual short name for a listener's view argument, which no longer reads like a sibling of `view`. The upload callback argument becomes `uploadResult`, which fits the existing comment that it is either "ERROR" or a file name. `obj` becomes `post` in both `sendFile` and `sendPost`.

I could rename the fields instead, for example `mContext`, and keep the parameter names unprefixed. That spreads the change to every read of the field across the class and brings a prefix style the code doesn't otherwise use. Shadowing in `onAttach` with an explicit `this.` is the standard Android idiom and keeps the change local.

The same cleanup belongs in the sibling fragments. `MuralFragment` has the same `container0` and `context0` parameters and a `view1` click lambda. In its `onAttach` the field assignment also needs `this.`. In the Kotlin `BaseFragment`, the cast `findViewById<View>(...) as ViewGroup?` can become `findViewById<ViewGroup>(...)` and drop the redundant cast. `ProgramacaoPagerFragment` can declare and assign `args` in one statement. In `PerfilFragment`, the `temp` alias of `userInfo` only hides that the same map is being changed, so I'll use `userInfo` directly and shorten the comment. Other fragments probably carry the same patterns and should get the same treatment.

On edge cases, the lambda parameters capture nothing new, and `post` doesn't clash with any other name inside `sendFile` or the callback. I still need to check whether a field named `post` exists, though the parameter would take precedence anyway. Inside the `DisposableObserver` in `sendPost`, the `onNext` parameter name needs checking so it doesn't hide the outer `post` where the outer one is meant. Behaviour should not change anywhere.

No new logic needs a test. The useful check is that after attach, the fragment's stored context is the one passed in, because a `this.` slip would show up as a null context when `Utils.internetIsConnected(context)` or `uploadService.sendFile` runs. A quick check of the upload path's success and "ERROR" branches confirms the renamed callback still builds the attachment URL from the returned name.